The view contract that the warrant presenter drives still describes a warrant editing form, with name, address, customer and responsible pickers, a status history and save results. The screen the presenter actually runs is the working screen: the day's warrants, calendar marks for days that have warrants, the drawer's profile and survey sections, and sign-out. Because of this mismatch, the presenter's calls don't line up with the contract, and the screen has to carry form methods it never uses. The contract should describe the working screen, so presenter and screen agree and the code compiles and reads correctly.

Right now WarrantEditView declares form operations like bindWarrant, setName, setAddress, setCustomer, showCustomerPicker, showStatuses with WarrantStatusRecord, showSaved, showSaveError and enable/disableEditing. The presenter behind it does something else. In bind it pushes the user name from settings, profile info from the status loader, survey labels, the current active warrant, and an approved flag. Its reload ends by calling startSync on the view. None of that fits a save-and-validate form. The cause is a contract that doesn't match the screen's role. I don't want to bend the presenter to the old names, because that would keep methods like showCustomerPicker that have no meaning for this screen and force the implementation to stub them.

So I'm rewriting the interface around what the screen shows and where it navigates. That means profile name and info, survey items and a reset for them, the label item, and the current-warrant item. It also covers warrant days for the calendar, which brings in DayValue in place of WarrantStatusRecord, plus clearing calendar events and warrants, progress with a message, and opening settings, about, the survey journal, warrants for execution, a warrant or a survey. Sign-out and a return to start round it out. The javadoc has to say what the screen is, and updateLabelItem should state that it enables the item only when selected is true.

The presenter's calls move to the new names, including the rename of bind to start. The activity implementing this interface probably needs its overrides redone too, and that still needs a look. Some edge cases are worth a test. A null settings value should still produce setProfileName with an empty string. The approved stream starts with false, so updateLabelItem(false) comes first. resetSurveyItems is called during start, and hideRefresh runs when the reload completes.